Many of our Robolectric tests check that a click opened a particular activity. Each one does it with the same two steps: take the next started intent from the shadow, then compare its component class name. I want that check written one way across the test suite, so each test reads as a plain statement of which screen it expects to open.

In this photo picker test, after tapping a photo in the grid, the code pulls the next started activity through shadowOf(picker).getNextStartedActivity(). It then asserts that the class name equals SinglePhotoEditActivity. The other test classes do the same thing for ShareActivity, ProStoreActivity, CameraActivity, ImagePreviewActivity and ProHomeActivity. Because every copy is written out by hand, the same two steps are repeated in every test, each with a plain assertEquals and no failure message. If no activity was started, the test probably fails with a bare NullPointerException on getComponent() instead of a clear assertion.

My plan is a shared helper, started(activity, expectedClass), in the existing Screens utility class that the tests already import statically. It returns the Intent so callers can still check extras like "uri" and "source". The helper should probably also assert that the intent is non-null before it compares the component. Where shadowOf is no longer used in a file, that import goes away. Existing tests exercise the helper; they must still pass.